When a signed-in user opens a pharmacist consultation, the patient line should read name, sex and age, for example "张三  男  45岁", and the consultation order sent to the server should carry the patient's sex and age. Today the sex only appears when a matching family record with gender and birthday has been set up, and the age is not shown or sent at all. Every account holder already has an identity card number, which encodes birth date and sex. Show and send both from that, so pharmacists always know who they are advising.

The consultation tests currently hide the gap. PharmacyTest has a family() helper that pushes a family record for owner 1, with gender '男' and birthDay '1980-01-01', into the mock server's store before the consultation tests run. FamilyDoctorTest does the same by overriding seed() to put that resident at the front of the family array. With that seeding, consultationWithTheCartOpensTheChat only waits for "张三  男" and checks patientSex on the order. It never checks an age. So the tests prove the screen works when a rich family record exists. They say nothing about a plain account whose only personal data is its card number, CARD = "321002198001010038".

The card number already holds what is needed. Digits seven to fourteen give the birth date, 1980-01-01 here. The seventeenth digit gives the sex: it is odd here, so male. I want the consultation screen and the order to work these out from the account holder's card number, and to stop depending on a family record that may be missing or incomplete. Trusting the family service's gender and birthDay fields would keep the feature tied to data the user may never have filled in. The card number is probably always present once someone is signed in, but I still need to confirm that in the production code. The parsing has to cope with a trailing 'X' check character and with a missing or malformed number, and then it should show no age rather than crash. The old 15-digit card format also needs a decision. The age must count whole years, so a birthday later in the current year is not yet counted.

On the test side, I drop family() and its calls in both consultation tests, and drop the seed() override in FamilyDoctorTest. The JSON imports that only that override used go with it. The remaining seed then has only what the account itself carries. The expected age must not be hard-coded or the test will go stale each January. I compute it with Period.between(LocalDate.of(1980, 1, 1), LocalDate.now()).getYears(), which also matches the whole-year rule.

The strengthened test waits for "张三  男  " followed by the age and "岁". It then checks that the order's patientAge equals that same string, next to the existing patientSex check. The cart-less consultation test has to keep passing without the family seed too. That shows the store path no longer needs the family record. The FamilyDoctorTest assertions that used the seeded resident still need a look, to make sure they now rely on the card number.